In ReviewWriteImageBinding.bind, the local holding the cast root is named generically (constraintLayout). It is then passed twice to the constructor, as root and as clReviewWriteImage. That makes the call hard to check against the fields it fills. The local should carry the name of the view it represents, matching the renaming going on across the binding classes. Behaviour must not change.

bind casts rootView to ConstraintLayout before any child lookup. It then finds iv_review_write_image and tv_review_write_main_image. If both are present, it builds the binding with the cast root passed twice: once as the root and once as clReviewWriteImage. The constructor's arguments are positional, so a generic name like constraintLayout gives no hint which slot it fills. A reader has to trust that the same view really belongs in both places. The other bindings are getting the same treatment: AreaTagShareBinding, CheckinBinding, ImageModifyItemBinding and CertWebBinding rename their constructor parameters to match their fields, and PhotoViewerBottomBinding renames its cast root to bottomLayout.

I'll rename the local to clReviewWriteImage and use it in the constructor call. I'm not adding a separate rootView-named local, since the method parameter already has that name. The cast stays first, so a wrong root type still throws ClassCastException before any NullPointerException. The id tracking and the missing-view message also stay the same. A test should check that a valid layout binds with root and clReviewWriteImage being the same instance. It should also check that a missing child still raises NullPointerException naming that id.